In the bottom-sheet check list dialog, the last row (the blank-input row) should act as a toggle-all. Tapping it should check or uncheck every row, and tapping any other row should keep that last row's tick correct. Today the click handling and the deferred refresh steps refer to dialog members that don't match what the dialog has. The full refresh would fill the adapter from the raw string list and drop the appended row. The partial refresh redraws the wrong row. The dialog should rebuild and redraw its rows consistently so selections always match the screen.

Right now the dialog builds its `CheckBoxListItem` rows into a private `rows` list, using `value` and `selected` arguments. It appends a blank-input row with an empty id last and keeps `viewBinding` and `checkBoxListAdapter` private. The click handler for the row checkbox reaches for `dialog.checkListItems` and `dialog.lazyBinding`, which the dialog does not expose under those names. The refresh for ActionRunnable kind 15 clears the adapter data and refills it from `fragment.items`. That is the plain list of strings, not the built rows, so the appended toggle-all row would vanish. DeferredActionRunnable kind 19 calls `notifyItemChanged(items.size - 1)`. Because one row is appended after the strings, that index is the second-to-last row, not the toggle-all row.

I'll make the dialog the owner of this behaviour. It will expose its row list as `checkListItems` and loosen `viewBinding` and `checkBoxListAdapter` to internal so the adapter can reach them. It also gets two small methods. `refreshList` swaps the adapter's items for `checkListItems` and does a full data-set refresh. `refreshToggleAllRow` redraws only index `checkListItems.size - 1`. The item constructor calls switch to `name` and `isChecked`, matching what the adapter binds. The runnables for kinds 15 and 19 then just delegate, and the tap logic can live in the adapter as `onRowClick`. That beats keeping the index arithmetic spread across generic runnables that each guess at the dialog's internals.

Everything here assumes both the adapter's list and `checkListItems` keep the toggle-all row last. A test should check a few things. Tapping the last row sets every item to one shared state and, after the posted refresh, shows all rows. Tapping a regular row updates that row in both lists and recomputes the last row's tick. The partial refresh notifies exactly the final index.